The download manager screen and its helpers have misleading names. The confirm-dialog callbacks call their boolean `canceled`, but the value is true when the user confirms. That invites someone to invert the logic by mistake. The pager title callbacks take bare `f` and `b` parameters. The download center is opened through an oddly named `start2`. There are also leftovers such as an unused loop index and a roundabout way of finding a selected item. I want these names to say what the values mean and the small oddities cleaned up, with no change in behaviour.

In the download activity, both the "start all" dialog and the delete dialog pass a boolean to `setOnConfirmListener`, and we name it `canceled`. The code acts when it is true: `startAllTasks` calls `AriaDownloadHandler.getInstance().startAll()`, and the delete path runs its `runCatching` block. The comment above even says tasks start only when the listener gets true. So the value means "confirmed", and the name says the opposite. I'll rename it to `confirmed` in both lambdas and in the `startAllTasks` parameter. I won't flip any condition, because the behaviour is already right and only the label is wrong.

The delete button finds `checkList` with `getCurrentFragment().let { it as FragmentDownloadPager? }`. The result is actually a single item or null, not a list, so I'll call it `selectedItem` and use a plain nullable cast. The cast still throws if the current fragment is some other non-null type, same as the `let` version. The select-all loop uses `forEachIndexed` but never reads the index, so `forEach` is enough.

The same kind of cleanup applies elsewhere. `PagerTitleView.onScrolling(f)` becomes `distance`, and its doc comment and the override in `DownloadTitleView` (including the 1 - distance blend comment) follow. `onPageSelected`'s `b` becomes `isSelected`. `CacheVideoGroupListActivity.start2` becomes `start`, and the Java caller in `DownloadPlayerCenter` goes through `Companion.start`. Any other callers of `start2` still need a search. `queryTaskCount` no longer needs the activity passed in, because it can touch `taskCount` and `handler` directly. It still makes no view update from the worker thread; it sets `taskCount` there and sends a message to the handler. No test should see a difference. Worth checking: confirming starts all tasks or deletes, declining only dismisses, delete with nothing selected shows the toast, and the title colour blends the same way while scrolling.